The Oracle restore wizard dialog uses terse or misleading local names: b1 and b2 in the centering code, and a loadData parameter called set that actually carries the server name. Rename them so the code reads clearly. Behaviour must not change.

When the dialog shows, it centers itself over its parent. It does this with two rectangles named b1 and b2, and nothing in those names says which one is the parent. I'll call them parentBounds and bounds, and leave the arithmetic exactly as it is. The loadData override on the page receives a String named set. From how the wizard passes it, that is probably the server name, so I'll rename it serverName. This matches the naming cleanup in the Oracle tree nodes and the backup wizard, where a, b, o, prev and stoArray became descriptive names.

Both renames are local. A parameter name is not part of a Java method signature, so the override still matches its base class. I do need to check the body of loadData for any remaining reference to set, and update it if there is one. No new test is needed. The existing behaviour, including the centering position, should be unchanged.